View models, adapters and UI models still reach the application through ConcurMobile.getAppContext(), and connectivity checks still go through ConcurMobile.isConnected(). Callers should use the standard context accessor and a connectivity checker that can be swapped out, so the legacy app class stops being a direct dependency everywhere.

In the invoice list adapter, updateSelectionOverlay loads the scale_left animation from com.dranetra.core with ConcurMobile.getAppContext(). The same call appears in the air search and reserve view models, the invoice UI models, the approval landing page view model and the divider padding code of both invoice RV adapters. I am moving all of them to ConcurMobile.getContext(), probably the accessor meant for new code. The swap is mechanical and keeps the same resources being read. One caller, AirSearchCriteriaViewModel, casts the returned context to ConcurMobile to get UserConfig. I still need to confirm that getContext() returns the application instance, or that cast breaks.

Where code calls ConcurMobile.isConnected(), as in TravelPolicyView and the two budget view models, I am routing it through ConnectivityShim.getChecker().isConnected(). That keeps connection state decided at call time but makes it replaceable. Tests should check that the selection overlay still animates and becomes visible when its item is selected, and that the budget calls pass the checker's result through.